On the driver-accept screen, three things misbehave. When the driver's photo URL has no "Driver" segment, the screen fails while loading the avatar; it should simply skip the photo and carry on. The "driver has arrived" state is sometimes shown for the wrong job, because a stored arrival notice for a different job whose id merely contains this job's id counts as a match; only an exact match should count. Each time the arrival sound plays, a media player is left behind; it should be freed once playback ends.

In the accept screen's state check, status 4 is set when the job's status is already 4 or when the stored "vehicle_to" preference contains the current job id. Matching by substring is too loose: a stored id of "12" contains "1" and "2", so job "1" could be treated as arrived, its status forced to 4 and the cancel button shown. The preference probably holds a single job id, so I'll compare with equals. The writer of "vehicle_to" still needs a look to confirm it never stores a list. If it did, equals would break that flow.

loadDriverImage takes indexOf("Driver") on the driver's image URL and passes the result straight to substring(0, lastIndex). If "Driver" is absent, the index is -1 and substring throws, which ends the screen. I could use a fallback base URL, such as everything up to the last slash. But the same convention appears in FinishJobActivity, JobDetailHistoryActivity and the info-window adapter, and those sites get the same early return. Consistency argues for the same approach here: return early when the index is negative, leave the avatar view as it is, and update the doc comment to say such URLs are not requested. An empty URL also yields -1 and is covered. A null URL still isn't handled, and that is out of scope.

playSound creates a MediaPlayer on every call and never releases it, so each arrival notice leaks one native player. Adding an OnCompletionListener that calls release() frees it once playback ends. A test should pin down a few things. A job whose id is only a substring of the stored value must not show the arrived text. A driver URL without "Driver" must leave the screen up. The normal flow should still load the avatar.